Volley request tags are bare integers such as 71, 72, 11, 29, 0, 2 and 3, scattered across activities and fragments. A reader cannot tell which endpoint a number belongs to, and nothing stops two unrelated fetches from reusing a number and cancelling each other. I want each tag to have one named, shared definition.

Right now the fees-history fetch calls cancelPendingRequests(71) and then addToRequestQueue(request, 71). The comment above those calls says why. onCreate, the posted runnable and a swipe can all start the fetch, and cancelling by tag means only the newest request gets an answer. That works only if 71 is unique to this call. Other screens pick their numbers the same way. Several class-list screens share 2 on purpose, and others use 72, 69, 29, 11, 3 and 0. Nothing in the code ties a number to a meaning.

I'll point every call site at named constants on a RequestQueue class in the connection package. Examples are getStudentFesslist here, getClasslist for the class lists that share a tag, and getLogin. A per-file constant would hide the numbers but wouldn't show collisions across files. The constants probably need to keep the current int values so AppController's signatures stay the same and behaviour doesn't change. The misspellings in the names are kept as they are. Each file that changes needs the import. A test should check that the values are distinct, except where sharing is intended, and that cancel-then-add still leaves only the latest fee fetch.